The camera screen's field for the captured-photo preview, bound to `taken_pic`, is named `mTokenView`. That reads like an auth token rather than "taken picture", which misleads anyone reading the activity. It should be named for what it holds, and the activity's other small naming oddities should go too, without changing any behaviour.

`CameraActivity` declares `mTokenView` as a `@BindView(R.id.taken_pic)` `AppCompatImageView`. It registers a click listener on it and loads the photo bytes into it in `onPhotoTaken`. The activity also keeps a private `tag2` set to `getClass().getSimpleName()` for its `Logger` calls. It probably duplicates the `tag` it already uses; I'd confirm what `BaseActivity` provides before relying on that. The `onResult` parameter is called `voidSaveCallback`, although its type is `PhotoCallbacks.SaveCallback`.

I'm renaming the field to `mTakenView` and leaving the view id and type alone. That way the layout is untouched and `findRequiredViewAsType` still resolves the same view. The binding class assigns the field by name in its constructor and nulls it in `unbind`, so both spots have to follow the rename, including the "field 'mTakenView'" description string. If they don't, the build breaks or any error message names a field that no longer exists. Switching logging to `tag` may change the log label if the two values differ. A test should check that binding fills `mTakenView` with the `taken_pic` view and that it is null after unbind.